Several test classes each write their own weight-record rows straight into the monthly tables. The shared test driver can only add a morning record with a fixed fat, waist and empty memo, and it needs a driver instance. The history and home tests therefore duplicate the row-building logic, with small differences between copies. Tests need one shared way to seed a record that covers time slot, fat, memo and stamps.

Today AppDriver.addRecord is an instance method that takes a date and a weight. It builds a ContentValues row the way RecordActivity saves one, with ampm_kind fixed to Constants.AM, fat "20", west "70", an empty memo and an empty tag, and inserts it through a WeightDB opened on the driver's app. HistoryTest.record and HomeTest.openHome cannot use it, because they need the evening slot, their own fat and memo, stamps, and the height and weight units. So each builds its own row, and HistoryTest puts floats where the driver puts strings. I'll make addRecord static and have it take a Context, so a helper like HistoryTest.record can call it with only an app in hand. It will take the ampm, fat, memo and a varargs of stamp numbers, setting stamp1–6 to 1. It will always write west "80" and Constants.UNIT_CM and UNIT_KG. The tag column drops out. A long parameter list is simpler than a builder here, and varargs keeps the no-stamp calls short.

Every caller has to change. BillingTest and DataOutputTest will pass Constants.AM, "20" and "" to keep their current rows. The differences for them are the waist, which goes from 70 to 80, the new height and weight units and the dropped tag; I should check that nothing they assert depends on them. HistoryTest will pass String.valueOf for its floats. Those tests should still pass unchanged: the calendar and list show the same stamps and memos, and the home screen shows 68.5 kg.